The snackbar helpers in FragmentNavigator take their target view in a parameter called coordinatorLayouInput. The name is misspelled, and it suggests that only a CoordinatorLayout can be passed, when any View works. Anyone reading or calling showIndefiniteSnackbar, showLongSnackbar or showShortSnackbar is misled. The parameter should get a plain, correctly spelled name that matches what the methods accept. Their behaviour and signatures must stay exactly the same for callers.

Each of the three helpers accepts a View named coordinatorLayouInput and hands it straight to Snackbar.make. They pass BaseTransientBottomBar.LENGTH_INDEFINITE, the literal 0 or BaseTransientBottomBar.LENGTH_SHORT as the duration. The action is set only when actionText is non-null. Nothing in the bodies needs a CoordinatorLayout. The parameter type is View, and Snackbar.make itself looks for a suitable parent from the view it is given. The name is therefore both misspelled and misleading. I will rename it to view in all three methods. That matches the naming I am using in the other classes I'm cleaning up alongside this, such as the constructor argument of MessageLoopRunnable. A name like anchor or parent would imply more than the methods actually do.

In Java a parameter rename does not affect callers, so there is nothing else to update for these methods. The method names, return values, duration values and null-action handling all stay as they are. I am not touching the bare 0 in showLongSnackbar. It is probably meant to equal LENGTH_LONG, but replacing it is a separate change, and this one should stay a pure rename. The Javadoc above showIndefiniteSnackbar does not mention the old parameter name, so it needs no edit. No new test is needed. The existing behaviour, a snackbar with the given message, duration and optional action, should be unchanged, and a compile plus a quick check of one call site is enough.